The small-video detail screen posts its "collection cancelled" EventBus event using the bare number 9009. Other screens post and match similar magic numbers. Anyone reading or changing the code can't tell what the number means or which listeners depend on it. The event code should be named and shared.

In SmallVideoDetailActivity, when the user cancels a collection, the handler decrements the count. It then posts an EventCenter with code 9009, updates the bean via setCollectionCnt, and sets tvCollection's text. Nothing is posted when a collection is added. The literal 9009 carries no meaning at the call site, so a listener and a sender can drift apart silently. The same pattern shows up elsewhere: 9008 in VideoDetailActivity, and 9007/9010 in VideoDetailFragment.

I'll refer to Constants.EVENT_REFRESH_COLLECTION_VIDEO from com.obbero.todaynews.live.Constants instead of the literal. I won't add a local constant, because the code is shared across screens and should live in one place. The constant must still equal 9009, or subscribers matching on that code stop refreshing. Behaviour should not change: the event still fires only on cancel. I should still check whichever subscriber switches on 9009 and point it at the same constant. A test should assert that cancelling posts exactly that code and adding posts nothing.